In the shutdown path of LambdaDispatcher, the local that holds controller.c is named recompositionPassesOrNull, which misdescribes it. It is cancelled and then given a completion callback, so it acts like a job. The misleading name makes this locked section harder to review, so it should be renamed and the behaviour left alone.

Inside synchronized(controller.b), the code reads controller.c into a local. If it is non-null, the code sets the state through controller.t.k to ShuttingDown, calls a(cancellation) on it, clears controller.q, and registers Ab.D_2(controller, error, 19) through v. If it is null, the code stores the cancellation in controller.d and moves straight to ShutDown. The comment already calls c something that gets cancelled and takes a completion callback. The name recompositionPassesOrNull says neither. I'll call it job. The null check already covers the "OrNull" part, so the name doesn't need to repeat it.

This is only a rename. The order of steps, the lock, and both branches stay the same. The comment refers to c, not to the local, so it still reads correctly. Other spots in the same change get the same treatment, for example createLoader's parameter becoming multiFactory. No new test is needed. The existing shutdown tests should still show ShuttingDown followed by the callback when c is set, and ShutDown with d set when it isn't.